The offer modal crashes when an offer has no display details. Opening it, or tapping to see the offer details, throws a null pointer exception. Offers without display details should still open normally, showing no header or subheader text, and the details dialog should open with no terms text instead of crashing.

Right now OfferModal assumes getOffer().offerDisplayDetails is always set. The comment even says it must be non-null, and the code checks only header and subHeader for null. So when the whole offerDisplayDetails object is missing, reading .header during setup throws. The same thing happens in onOfferDetailsClicked, which passes offerDisplayDetails.termsAndConditions straight into builder.setMessage.

I'll put a null check on offerDisplayDetails in front of each existing field check, so the header and subheader keep whatever text they already have when there are no details. In the click handler I'll pass null to setMessage when details are absent. AlertDialog.Builder should probably accept a null message, so the dialog still opens with just the OK button. I'll also reword the comment so it no longer claims non-null. Other places in the class that read offerDisplayDetails still need a look. Tests should cover an offer whose offerDisplayDetails is null, both when the modal is displayed and when the details link is clicked, and confirm that neither crashes.